The player's listener classes pass raw integers to Android APIs: visibility codes like 8 and 0, stream 3, bottom-sheet state 4, and a sum of system-UI flag bits. Readers need comments to decode them. The calls should name the framework constants so intent is clear without those comments.

In ScreenLockListener, onClick hides binding.plControl by calling setVisibility(8), sets screenLocked, and shows "Screen locked". The class comment has to explain that 8 means View.GONE. The same pattern runs through the sibling listeners. HideViewRunnable2 and ScreenUnlockListener pass 8. MuteToggleListener passes 3 for the music stream and 0 for visible. The collapse runnables pass state 4, and HideSystemUiRunnable ORs bare bits. I want each literal replaced by its named constant, such as View.GONE, AudioManager.STREAM_MUSIC, BottomSheetBehavior.STATE_COLLAPSED and the View.SYSTEM_UI_FLAG_* names. That is better than keeping the numbers and improving the comments, because the constants can't drift from the comments the way the current "removes overlayView" note already has in HideViewRunnable2.

Here, View is already imported for OnClickListener, so only the call and the Javadoc wording change. The other files need imports where missing. Behaviour must stay identical, since the constants have the same values. A test should check that plControl ends up GONE and screenLocked is true after a click, just as it does today.